The comments on a resource's detail page are still a bare, hand-built list. Each entry shows only the nickname and the text, plus a "删除" button on your own comments. Writing a comment means going somewhere other than the list itself. There is no avatar or time, and long comments are shown in full.

The resource page should use the same comment area as the rest of the app. That means typing and sending right below the comments, deleting your own ones, and expanding long ones. After sending, the input should clear and the list should refresh. Errors should appear in the snackbar.

Today `ResourceDetailScreen` renders `comments.value` with `items(...)` inside its `LazyColumn`. Each row is a `Column` with the nickname, the content (or an empty string), and, when `c.userId == myId`, a `TextButton` labelled "删除". That button calls `Repo.api.deleteResourceComment(c.id)` through `safeCall`. On `Ok` it calls `loadComments(rid, comments)` to fetch the list again rather than editing it in place. On `Err` it shows the message in the snackbar. None of this uses the avatar or `createdAt`. Nothing here handles adding a comment, and long text is never collapsed.

Rather than grow this private row into a copy of what other screens need, I want the shared `CommentSection` in `ui.common` to own the layout. It covers inline input and send, deleting your own comments, and expanding long comments, so every screen looks and behaves the same. It probably extends the lazy list scope, because I call it where `items` was and the `items` import becomes unused. It takes a neutral `UiComment`, so I map each `ResourceCommentOut` to one, passing id, userId, nickname, avatar, content and `createdAt`.

The screen keeps two jobs: the text state and the API calls. `onSubmit` sends `addResourceComment(rid, ResourceCommentIn(commentText.trim()))`. On `Ok` it clears `commentText` and reloads. On `Err` it shows the snackbar. `onDelete` keeps exactly the old delete flow. `myId` goes through so the section decides who gets the delete action. I still need to check that `commentText` exists as mutable state on this screen, since `CommentDialog` is still imported. I also need to check what the positional `false` argument means in `CommentSection`'s signature. Blank input is trimmed here, but whether empty submits are blocked is probably up to the section, and I should confirm that.

A test driving the screen through the real NavHost should open a resource and type a comment inline. It should send, then wait for the text to appear and the input to clear. Next it should delete that comment and see it gone. It should also check that another user's comment shows no delete action.